The playlist can be searched either by a track object or by a track's URI string, and both searches share the name `indexOf`. Which one a call site uses depends only on the argument type, so it is easy to call the wrong one by mistake. The URI lookup should have a clearly separate name, and every screen should use it explicitly.

In this activity the playlist is searched by URI in three places. When a new playlist arrives, `indexOf(audioItem)` is tried first and `indexOf(audioItem.uri)` is the fallback. The `ALREADY_IN_CACHE` receiver branch searches by `fromUri`. The `DELETED` branch shows the toast only if the index is not -1. Because the overload is chosen by the argument's static type, a reader cannot tell which lookup runs. If a field's type changes, the call can quietly switch to the other overload. I'm giving the URI search its own name on `Playlist` rather than adding casts at each call site, because casts would leave the two lookups just as easy to mix up.

The other podcast activities need the same change to their `indexOf` calls. Their playlist managers also get clearer method names, which probably has to stay consistent across the generated classes. The rename must not change behaviour: the item lookup still runs first and the URI lookup is only the fallback. In the `ALREADY_IN_CACHE` branch the result is thrown away. I'm keeping that as it is, but it still needs a separate look. A test should check three things: the index falls back to the URI match when the item lookup returns -1, the deletion toast appears only for a URI that is in the playlist, and an unknown URI returns -1.